Across the UI library, calls to findViewById still cast their result explicitly, for example (Toolbar) or (AppBarLayout) in BaseActivity. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In BaseActivity.initToolbar the toolbar is looked up with R.id.toolbar first and getToolbarResId() as the fallback, and each result is cast to Toolbar. The appbar lookup that zeroes elevation when shouldShowToolbarElevation() is false also casts to AppBarLayout. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Removing them changes no behaviour: the null checks and the fallback order stay exactly as they are. A wrong view type would still fail with a ClassCastException at the same assignment.

This is the same cleanup as in the other views and dialogs: ActionSheetAlertDialog, EmptyView, StatusBarCompat and others. Some casts there are probably still present, such as the parenthesised ones in TimePickerDialog and singleButtonLayout in TitleContentDialog, and I may tidy those later. No new test is needed beyond a build and a smoke test that the toolbar and appbar still resolve.